On the enterprise certification screen, tapping the certification image opens a bottom panel for picking a photo source. The panel should slide up over a dimmed cover. When the user picks the album, picks the camera, taps cancel or taps the dimmed area, it should slide back down, and the panel and cover should both disappear only once that slide ends. A second close request on a panel that is already closed should do nothing. This screen should use the same slide-panel behaviour as the other screens that have this photo panel.

Right now this fragment opens and closes the photo-send panel through PanelAnimator.show and PanelAnimator.hide. It passes photoSendLayout (the cover) and photoSendPanel. There is one show call, on the image click. There are four hide calls: the cover click, album, camera and cancel. I want this screen on a single shared helper so the panel behaves the same wherever it appears. That helper is PanelAnimUtil in the anim package. Its show makes both views visible and slides the panel up from its own height. Its hide slides the panel down and sets both views to GONE in onAnimationEnd.

I could instead hide the cover after a fixed delay, the way a small posted Runnable does for another fragment's photoSendLayout. A fixed delay can drift from the real animation length, though, and that approach only hides the cover. An animation listener ties the hiding of both views to the actual end of the slide. That is the behaviour I want here.

Edge cases: hide returns early when the cover is not VISIBLE, so a second tap or a close after the panel is gone replays nothing. The album and camera branches still call hide after the SD-card check, whether or not the card is available, and that stays the same. The helper's signatures take a RelativeLayout and a LinearLayout, so I need to confirm photoSendLayout and photoSendPanel are declared with those types. Any other callers of PanelAnimator still need a look. A test should check that after show both views are VISIBLE, that after hide and the animation end both are GONE, and that hide on an already hidden cover starts no animation.